This class no longer matches the current filter and reflection utility APIs. It calls a filter-evaluation entry point and a property setter that are probably not what those utilities expose now, so the custom-activity matching path fails to build or behaves wrongly. Custom activity rules must again check their call filters and parameter conditions and record the transaction id on the data object.

Inside the matching logic, when `getCallsAndFiltersConfig()` or `getParamsToPassConfig()` returns a non-null config, the helper asks `DataGatherFilter.evaluate(config, invokee, className, methodName, methodArgs, throwable, returnVal)` for a boolean and returns false as soon as one check fails. Later, when `strings[13]` equals the rule set's match type, it writes the built `transactionId` through `ReflectionUtil.setProperty(...)`. Those utilities probably offer `gatherValue` and `setFieldValue` rather than these calls, so I plan to move to them instead of putting compatibility shims back into the utilities. `gatherValue(invokee, className, methodName, methodArgs, returnVal, config)` takes no throwable, so the throwable simply stops taking part in these two checks. I still need to look at whether any filter relied on it.

`gatherValue` probably returns a general object, not a boolean. I wrap it in `Boolean.TRUE.equals(...)` so that null, a non-Boolean result or FALSE all count as "not satisfied". That avoids an unboxing NullPointerException and keeps the existing early return of false. A test should check three things. A filter that yields TRUE lets matching go on. A filter that yields null or a non-Boolean value makes it return false. When the match type agrees, the transaction id is written into the named field of the data object, with the trailing `true` argument passed through unchanged.